The cast device picker does not reliably reflect discovery events. When a device is found, lost, or discovery fails, the visible list can stay stale. Every change to the device list should go through the activity's normal refresh path so the screen stays consistent.

In the discovery listener inside CastActivity, onDeviceAdded, onDeviceRemoved and onDiscoveryFailed each change mDeviceList and then call mDeviceAdapter?.notifyDataSetChanged() directly. That only pokes the adapter. It skips whatever else the activity does when it refreshes the list, such as any empty-state or related views. It also probably skips moving onto the UI thread, since discovery callbacks may arrive on another thread. It is also a no-op if mDeviceAdapter is still null.

Rather than patching each callback with extra UI logic, I route all three through refreshDeviceList(this@CastActivity). That way the discovery path and the activity's other refresh path behave the same. I still need to look at what refreshDeviceList does, which thread it needs, and whether onDeviceUpdated should go through it too. A test should add a device, remove it, and then simulate a discovery failure. After each step, the shown list should match mDeviceList, including the empty case after the clear.